The catalog data models no longer hold up against the generated GraphQL types. Partner, course and specialization list elements can now be null, a collection's label can be null, and the formatted rating count may come back null. The conversion into `CollectionModel` and the `(label, items)` pair assumes all of these are present. It should accept missing pieces without failing, so browse collections, degrees, courses and specializations still render. Missing names, labels and rating texts should become empty strings, and null list entries should not break lookups.

Today `createDegreeModel` and `createS12nModel` build the partner text by joining `partners?.elements` with a newline. Each element is dereferenced directly, as `it.name` or `it.fragments.catalogV3PartnersFragment.name`. `createProductData` builds the course and s12n lookup maps with `associateBy` on `it.fragments...id`, again assuming every element exists. The course and s12n models pass `Utilities.numberFormat(...)` straight into a `String` slot, and the function returns `collection.label` as the pair's first value. Those direct dereferences only type-check if the elements, label and formatted count are non-null. Probably the generated query types, and possibly `numberFormat`, now declare them nullable, so each of these spots has to handle null itself.

I handle each spot according to what it feeds. For the partner text I keep every element and map a null one, or one with a missing fragment or name, to an empty string via `orEmpty()`. That keeps the existing contract written in the comment: the result is null when partners or their elements list is null, and an empty string when the list is empty. One consequence is that a null partner contributes an empty line to the joined text rather than being skipped. `metadata` is still the raw element at index 0, so a null first partner leaves logo and colour null through the existing safe calls.

For the lookup maps I use `filterNotNull()` before `associateBy`. A null entry has no id to key on, and dropping it is the only sensible choice. Entry order is unaffected because `items` is still driven by `collection.entries`. An entry whose course or s12n was null simply falls through to the s12n fallback or to `mapNotNull` discarding it. The rating text and the label get `orEmpty()`, so `CollectionModel` and the returned pair keep non-null strings. I don't change the signatures, so callers need nothing new. Whether `Utilities.numberFormat` itself changed is worth confirming, because if it still returns a non-null value the extra `orEmpty()` there is harmless.

A test should feed a degree and an s12n whose partner list contains a null. It should assert the joined text has an empty line in that position, and that a null partners list still gives null text. A second test should give `createProductData` course and s12n lists containing nulls plus a null label. It should check that valid entries still map in entry order, that entries pointing at missing items are dropped, and that the label comes back as an empty string.